The card report runs some fields together on one line. In the carnet section, the eleven TYP22Flag entries (Transferable through ValidPublicHoliday) have no line break between them. In the stored-value entry section, AutoRenew and StoredPassesMode have the same problem. Every other field gets its own line, and these should too. Separately, the lookup helpers that return a description for a TCA, a type, a PTyp or a product never close the database cursors they open. On a device this leaks resources every time a report is built. The helpers should release their cursors and still return the same values.

The report builder adds each field to a StringBuilder with a trailing BR, so every value ends up on its own line. The carnet block breaks that pattern. Each TYP22Flag append ends with the closing ternary parenthesis and has no BR. All eleven flags therefore run together, and the last one runs into "PassbackTime". The stored-value entry loop has the same gap on the AutoRenew and StoredPassesMode appends. Since nothing separates that pair from whatever is appended next, consecutive entries probably also run into each other. The fix is to append BR after each of these, matching the lines around them. I'm keeping the labels and the true/false, Enabled/Disabled and Yes/No wording exactly as they are, because the task is only about layout.

The second problem is in the lookup helpers near the end of the class. Each one runs mydb.query and then returns straight from a ternary on cursor.moveToFirst(). That leaves no point where the cursor could be closed, so every call leaks one. I'll read the value into a local String first, close the cursor, and then return the local. The fallback strings "Unknown TCA", "Unknown Type" and "Unknown PTyp" stay the same, so callers see no change in behaviour.

The product lookup needs more care. It assigns cursor more than once: if the first query doesn't settle the result, a second query on Products (matching OID, TYP, PTYP and CPICC) overwrites the variable. The first cursor has to be closed before that reassignment, or it is orphaned. After the if/else, the cursor still held must be closed once. That holds whether it came from the first query or the replacement. The close has to come after the branch has read its values into result, because result is built from cursor.getString and cursor.getInt. Closing earlier would break that read.

One edge case is exceptions. If a query throws, the catch block returns the empty-string result, and the cursor may be null or left open. A finally block would be more thorough. But the queries sit inside the try, and the catch treats any failure like a missed match. I'll put the close at the end of the try body and leave the catch alone. The empty-result path also reaches that close, because the close sits after the if/else inside the try. So the empty result isn't skipped either.

I can't tell from this class whether the code that calls these helpers, or other files that query the same database, close their own cursors. That still needs a look, but this class only owns these helpers' cursors.

A test should render a report for a card with a carnet and at least two stored-value entries. It should check that each TYP22Flag line, AutoRenew and StoredPassesMode appears on its own line, and that PassbackTime starts a fresh line. For the lookups, a test against a small in-memory database should check two things. Matched and unmatched keys must give the same strings as before, including the fallback texts. And after each call, the returned cursor must be closed, which a mock or a wrapped database can confirm. For the product lookup, both paths need testing: the one where the first query decides the result, and the one where the second query replaces it.